Editing a saved transfer from its detail screen only brings back the amount and the two accounts. The fee, the discount, the note and the saved exchange rate are lost. Saving then quietly drops them and moves the balances wrongly. The editor should reopen with the whole stored transfer so an edit changes only what the user touches.

The fragment's setup fills in the amount and the from and to accounts of a transfer being edited, but nothing else. feeAmount, feeAccount, discountAmount, discountAccount and remark stay at their defaults. tvDesc shows nothing, and the rate field keeps whatever canConvert offers. Saving rewrites the row without the fee, and the balance deltas come from a summary that leaves the fee out. I am having the view model post the stored TransferEntity as loadedTransfer once its accounts are resolved. The fragment observes it and copies those fields across. It matches feeAccountId and discountAccountId against the two side accounts only, so an id that matches neither account leaves that side null. The rate is written only when the currencies can convert. After that I refresh the account views and the summary so the amounts under the accounts are right.

The view model also needs to keep createTime on update and post TransferEvent so the detail screen below closes. The test should store a transfer with a 2 fee and a note, then open it through Edit. It should see -¥102.00 and the note, change the amount to 75, and expect -¥77.00. After saving, the row should still carry the fee and the note, and the detail screen should finish.